The alarm-area UI tests share a login helper. When one test logs out and the next test sends its first query with the same text within a short window, that query is silently dropped and the test stalls or fails. The seeded user also has no token matching the one the app logs in with. Tests should pass reliably when run back to back.

Screens.login seeds a "users" row with only phone and deviceId, while the UserBean gets authorization "token-7". The fake server probably needs the token on the seeded row to match the request, so I put one shared TOKEN constant on both sides. logout only calls App.getInstance().disconnect() and returns at once. MqttEngine.publishLimit drops a message that is sent again within 500 ms. Each test opens the same screen, so the next test's first query has the same text as the last one sent and is dropped. Changing publishLimit would change how the app behaves just to suit the tests. Clearing its state from the tests would mean reaching into the engine. A 500 ms sleep in logout is simple and matches the window, so I use that.

Because Thread.sleep throws InterruptedException, logout must declare it, and every @After tearDown that calls it (AlarmLogTest, ContactTest, GuardSetTest, RobotSetTest, SensorTest) must declare it too. While I'm in here I also tighten the seeded data. Alarm logs get the robot's deviceId, and the sensor test checks room_name. A test should confirm that two tests in a row both receive their first reply.